Several public methods on FilePlayBusiness are named after a different operation than the one they perform. The method that turns sound on is called isBuffering, and the one that turns it off is called isEndReached. This makes callers like LocalPlayActivity confusing and easy to misuse. Each method should carry a name that matches what it does.

In FilePlayBusiness, the Javadoc and the body of each of these methods agree, but the method name points elsewhere. The method documented as "打开声音" calls playSound2 but is named isBuffering. The one that closes sound calls stopSound2 but is named isEndReached. isReversePlaying actually returns playComponent.isSoundOn(). getPlaySpeed is documented as returning played seconds. A reader of LocalPlayActivity sees "if isEndReached then deselect the sound button", which reads as nonsense. I'll rename them to openSound, closeSound, isSoundOn and getPlayedTime so each name matches its Javadoc. The bodies and null handling stay untouched.

getPlayedTime still delegates to playComponent.getPlaySpeed(). That inner name probably deserves a look too, but renaming it is out of scope here. Every caller has to switch to the new names, at least the four sites in LocalPlayActivity, and any other callers still need checking. Nothing about behavior changes, so the existing behavior of the sound toggle and played-time display should stay exactly as it is.